Deleting a photo from the saved-images screens sometimes appears not to work. After confirming the delete, the grid reloads but the deleted photo is often still listed. On older Android versions the unchanged count can also be reported as a failed delete even though the file does go away later. The delete confirmation should leave the list already reflecting the removal, for both gallery kinds, so users are not shown stale images or misleading failure messages.

In DeleteConfirmListener, the Yes handler builds a DeleteFileTask for the file and starts it with execute(), then immediately calls loadImages() on the owner. Below API 29 it compares the new imagePaths size with the previous count and treats an unchanged count as a failure. execute() only queues the task in the background, so the reload races the deletion. It can list the file before it is gone. That explains both the stale entry and the spurious failure message. The same pattern exists in both branches, kind 1 for MyImages and kind 0 for MyGalleryImages.

The simplest fix is to wait for the task before reloading. I'll call get() on the returned AsyncTask. Plain execute() runs on the serial executor, so blocking on it could leave the UI thread waiting behind whatever other tasks the app has queued. Running it on THREAD_POOL_EXECUTOR avoids that. I could instead move the reload into the task's completion callback, but DeleteFileTask is shared and the count check is written inline here. Waiting keeps the flow readable, and a single file delete is short. get() throws InterruptedException and ExecutionException. I'll log those and still reload, so a failed delete then shows up through the existing count check on older versions.

Nothing else in this listener needs changing apart from the new imports. A test should confirm that after confirming a delete, the reloaded imagePaths no longer contain the file for both kinds. It should also confirm that the below-29 failure message appears only when the file really stays.